The image downloader misbehaves in several ways. Files from URLs with a query string are saved under names like "a.jpg?v=2". A server that sends no content length makes the progress calculation throw or report nonsense. The dialog-dismiss cleanup can delete a file that finished downloading. Cancelling the task does not stop the loop. Streams are not closed when an error occurs. The download starts even when the storage-read permission is denied. Downloads should produce clean file names, survive unknown sizes, keep complete files, stop when cancelled, release their streams, and respect the permission decision.

The per-file loop in the task takes its file name from `url.getFile()`. That keeps the query string, so "/img/a.jpg?v=2" is saved as "a.jpg?v=2". The result is an odd name on disk, and the file also misses the reuse check for the same image fetched with a different query. Switching to `url.getPath()` drops the query and yields "a.jpg". The existing rule that URLs ending in the same name share one file still holds, and now it holds by path only, so I'll update the comment to match.

Progress is computed as `progress*100/totalSize` in long arithmetic. `getContentLength()` returns -1 when the length is unknown, which makes the percentage negative. A length of 0 would throw an ArithmeticException from long division by zero. I'll guard it so any non-positive total reports 0. The same unknown length breaks the dismiss listener. It deletes the current file whenever `currentDownloaded != currentTotal`, and with a total of -1 that is always true, even for a fully written file. I'll gate the deletion on a per-file completion flag, `downloadComplete`, and reset it to false at the top of each iteration so a previous file's state can't carry over. I still need to check where that flag is set to true once a file is finished or reused. If nothing sets it, the new condition adds no protection.

Resource handling is fragile. If reading or writing throws, `fos.close()` is skipped and the input stream is never closed. I'd prefer try-with-resources, but the input stream is opened before the name is derived, and the output stream only exists in the `!file.exists()` branch. Nested try/finally blocks fit the existing structure with the least reshuffling: one around the body after `getInputStream()` and one around the copy loop. The IOException catch stays where it is, so failures still return FALSE.

The bare `isCancelled();` call discards its result, so cancelling from the dismiss listener lets the loop go on to the next URL. Checking it and returning FALSE ends the loop after the current file. The outer finally still closes the input stream on that early return. Cancellation is only noticed between files, not partway through a copy. That is acceptable for now, because the listener already deletes the partial file.

The permission callback builds a HashMap and puts 0 in it, then checks the value it just put there. So the condition is true whenever `iArr` is non-empty, and the task starts even when the user denied READ_EXTERNAL_STORAGE. Reading `iArr[0]` checks the real grant result. Since only one permission is requested, index 0 is the right entry. The map becomes unused, but I'll leave it alone to keep the change narrow.

Tests should pin down several things. A URL with a query string should save under the bare file name. A response with no content length should finish without an exception, report 0 progress, and keep its file after the dialog closes. A throwing stream should still close both streams. Cancelling mid-batch should return FALSE without starting the next file. A denied permission result should not start the task, and a granted one should.